Function entries whose open type is "2" should do nothing when tapped, but they sometimes open a page or show the under-development screen that belongs to a different entry. Tapping a type "2" entry should never trigger another entry's action, however the list is scrolled.

In `FunctionAdapter`, when an entry is not native, the adapter branches on `getOpentype()`. Types "0" and "1" attach a click listener to `myHolder.itemView` that opens an H5 page, and the default branch attaches one that shows the under-development screen. Case "2" just breaks without touching the listener. Because RecyclerView reuses holders, an item view that was last bound to a type "0", type "1" or default entry keeps that listener when it is rebound to a type "2" entry. Tapping it then runs the old entry's action.

The fix is to clear the listener explicitly in case "2" with `setOnClickListener(null)`, and to update the comment so it says type "2" clears the listener. I prefer this over attaching a no-op listener because it leaves the view with no listener at all rather than a dummy one. Whether the null-opentype path or other branches of the outer switch can leave a stale listener in the same way still needs a look. A test should bind one holder to a type "0" entry, rebind it to a type "2" entry, and check that the item view has no click listener.